The presenter that queries order payment info doesn't build cleanly. It refers to its contract's presenter through an unclear dollar-sign class name. It drives the Flowable through single-letter methods whose meaning is unclear. Its success callback calls a view method that probably doesn't match what the view contract declares. It should read and compile as ordinary RxJava MVP code: work on a background thread, results on the main thread, and the loaded payment info passed to the view. Sibling presenters in the billing module need the same treatment.

Today QueryOrderPayInfoPresenter extends QueryOrderPayInfoContract$Presenter and imports it by that name. It builds a request with one MerchantVO in merchantVoList and calls model.queryPaymentMethodList. It then chains .E(Schedulers.b()) and .s(AndroidSchedulers.b()) and finally calls flowable.a(subscriber.toSubscriber()). None of those names say what they do. My reading is that they stand for subscribeOn on the IO scheduler, observeOn on the main thread, and subscribe. OrderConsumeUpdatePresenter, OrderUpdatePresenter and GoodsListPresenter use the same pattern, and MoneySymbolAdapterPresenter already mixes in the readable AndroidSchedulers.mainThread(). That supports my reading. So I'll import the contract class itself and extend QueryOrderPayInfoContract.Presenter, and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

In onRequestSuccess the view call is view.showPayInfo(data). The view contract probably declares onPayInfoLoaded instead, so I'll call that. I'll reach it through QueryOrderPayInfoPresenter.this.view so that, inside the anonymous MvpSubscriber, it refers to the presenter's field and not some member of the subscriber. The other presenters get the same explicit qualification. I'm not rewriting this method into the inline chained style the siblings use. The comment here says setShowLoading(true) runs before toSubscriber() hands the subscriber to the stream. That means keeping the separate subscriber variable and its order.

Other things still need a look. I need to confirm the contract really nests Presenter, Model and View. I need to check that the view interface declares onPayInfoLoaded, and that MvpSubscriber.toSubscriber returns something Flowable.subscribe accepts. A test should pin down three things: a successful query reaches onPayInfoLoaded with the response, an error goes to onRequestError, and loading is shown for this request.